The public methods on ImConfigManager for chat pin and do-not-disturb settings have misspelled, unclear names (isSetImDisurb, changgerImTop, changgerImDisurb). Callers such as the chat settings screen have to repeat those typos. Rename them to readable, correctly spelled names, with behavior unchanged.

ImConfigManager exposes isSetImDisurb, changgerImTop and changgerImDisurb. The changger methods add or remove the user from topList or disturbList, depending on whether the user is already there, so they really toggle a flag. "Disurb" is a misspelling of "disturb". ChatSetActivity calls all three: in showConfig to set the checkboxes, and in the onSuccess callback after a code 200 response to flip the local state and, for top, post ImTopSetEvent. I am going with isSetImDisturb, toggleImTop and toggleImDisturb because "toggle" says what the bodies do. I am keeping the is/set prefix pattern that isSetImTop already uses, so the pair stays consistent.

This is a pure rename, so method bodies and arguments stay the same. Inside ImConfigManager, toggleImDisturb must call isSetImDisturb. Every other caller across the project still needs a search, because any missed reference will fail to compile. No new behavior needs testing. A build, plus a quick check that the pin and do-not-disturb toggles still flip, is enough.